In SimpleNodeListAdapter, the boolean that setNodeView toggles is stored in a field called mNodeItem, the same name as the view holder's node-item view. When reading getView-style code, holder.mNodeItem and the adapter's mNodeItem sit side by side, which is confusing and invites mistakes. Rename the flag so its name matches what it means and how it is set. Behaviour must not change.

The adapter keeps a private boolean, currently named mNodeItem, that setNodeView writes. The view-binding code uses it to choose which layout is visible: holder.mItemView is GONE and holder.mNodeItem is VISIBLE when the flag is true, and the reverse when it is false. The same flag also decides whether the node glyph drawable is loaded, but only when drawableId is non-zero. The problem is purely one of naming. The field shares its name with holder.mNodeItem, so a line like holder.mNodeItem.setVisibility(mNodeItem ? ...) reads as if it checks the view against itself. The setter is already called setNodeView, so renaming the field to mNodeView makes the field match its public setter. Renaming the holder's view instead would touch more places and drift further from the layout it stands for.

This is a private field, so I only need to update the declaration, the assignment in setNodeView, the two visibility calls, and the glyph condition. Every condition and ternary keeps its exact form; only the identifier changes. The companion changes to other files are probably unrelated to this field, but I'll check for leftover references so the build stays clean. A test would only need to confirm that setNodeView(true) still shows the node item and hides the regular item, and that false does the opposite.